The chat channel fragment is still known as ChannelFragment2, and its callers build it through scattered factory names. The chat room's tab adapter should use the settled channel fragment name and the chat-specific factory, matching the chat room screen, so the channel tab keeps opening the right channel.

Right now ChatRoomAdapter imports ChannelFragment2 and creates the ChatChannel tab with ChannelFragment2.newInstance(channelId, true, false). The fragment is being renamed to ChannelFragment. In the same pass, ChatRoomFragment's host interface becomes ChannelFragment.ChannelHost, the injector and field-injector signatures switch to the new type, and the view model factory type becomes ChannelViewModel.Factory. After the rename the old name no longer resolves, so the adapter has to follow. ChatRoomFragment already builds its channel fragment with newInstanceForChat(channelId, public, initVideo). I'm using that same entry point here instead of keeping a plain newInstance. That leaves one way to build a channel-mode fragment, and it stays separate from newInstanceForUser.

I pass the same arguments as before, true then false. I'm assuming those map to public and initVideo in the same order. I should check the newInstanceForChat signature to be sure the flags keep their meaning. The other tabs, Questions and Forms, stay as they are. A test should show that the ChatChannel tab creates a ChannelFragment whose arguments carry the channel id and those two flags.